The common library's span helper that builds styled text is now called `SpanUtils` in `com.gartalix.cicc_commonlib.util`, and the old `SpannableUtil` name is gone. Screens in the client app still import and call the old name, so they no longer compile. This includes the ESOP financing exercise confirmation and the available-quantity label. Every caller needs to point at the current helper, with the text it builds unchanged.

Here the activity imports `com.gartalix.cicc_commonlib.util.SpannableUtil` and uses it in two places. One is `concat` for the exercise confirmation content, starting with "操作类别:行权融资", the name and code, and the balance details. The other is `concat` plus `foregroundColor`, tinted with `R.attr.c_text`, for the `vAvailableQty` text built from `mMaxSellQty`. The helper now lives as `SpanUtils` in the same package. From the other callers it offers the same `concat` and `foregroundColor` calls with the same argument shapes, so the lowest-risk fix is a plain rename of the import and the call sites. I won't add a local alias or wrapper class, because that would keep the old name alive in a single file while the rest of the app moves on.

The same rename is needed in the questionnaire dialog, the HK trade confirmation, the OTC and STB trade fragments, and the margin sell-to-repay fragment. Probably more callers exist, so I still need to grep the whole project for any leftover `SpannableUtil` reference. The check is that the project compiles, and that the confirmation dialog and the available-quantity label show the same text and colouring as before.